The Bluetooth tablet GATT code is hard to read and awkward to debug. Its log lines go out under one-letter tags ("k" here, "f" in the connection class), so they are hard to find or filter in logcat. Log priorities are bare numbers like 4 and 6 that readers have to look up. Many methods copy fields into throwaway locals and add casts and unboxing that do nothing. Clean this up so the code reads plainly and the logs carry a recognisable tag. Beyond the tag text, the BLE request behaviour should stay exactly as it is.

Right now `log` in TabletGattManager calls `Log.println(priority, "k", msg)`. Every caller passes 4 for traffic and 6 for failures, and a comment explains that those are INFO and ERROR. TabletCallbacks passes the same bare numbers, and ServiceDiscoveryConsumer logs its missing-service warning under "k" directly. BluetoothTabletConnection uses "f". Anyone filtering logcat has to know these letters, so I want descriptive tags. For the GATT logging I'll use the class name "TabletGattManager", including the warning in ServiceDiscoveryConsumer since it belongs to the same discovery flow. For the priorities I'll use `Log.INFO` and `Log.ERROR`, which makes the comment in `log` shorter. TabletCallbacks then needs an import of `android.util.Log`.

The rest is noise. `readCharacteristic`, `writeCharacteristic` and the two connect paths all copy `requestHandler` into a local `managerGatt` and pass that on. I'll pass `requestHandler` straight through. The objects are the same, so the handler each request and queue gets does not change. In `awaitResponse`, the `responses` local only aliases `pendingResponses`. The `(Boolean)...booleanValue()` pair can become a plain unboxing cast, and `found.clone()` on a `byte[]` already returns `byte[]`, so its cast can go. A filter returning null still throws on unboxing exactly as before; I'm not changing that here. The five-second deadline fixed at entry, rejected values staying queued, and returning a copy or null on timeout all stay the same.

`enqueueResponse` is the one spot where I need to look closely. It reads `data.bytes` into `value`, checks it for null, then reads `data.bytes` again into `current` only to log its length with a second null check. Inside the branch `value` is already known to be non-null. Logging `value.length` is therefore simpler and matches the hex dump printed from `value`. The only possible difference would be if something swapped `data.bytes` between the two reads, and with a single read the logged length and content can't disagree.

`INIT_FLAG` is assigned in a static block. I'll turn that into a plain initialiser with the same value 0, so the public constant remains. ServiceDiscoveryConsumer and ByteArrayPredicate each read it into a local `flag` that is never used, so those reads can go. Whether anything else reads it still needs a look before anyone thinks about removing the field. I'll also inline the similar throwaway locals in ServiceDiscoveryConsumer, CharacteristicCollector, CharacteristicMapper and CallbackTask. In CharacteristicCollector I'll replace the literal 16 with `BluetoothGattCharacteristic.PROPERTY_NOTIFY` and trim its header comment to match.

BluetoothTabletConnection stores its map values as `BleManager` and then casts back to `TabletGattManager` in `close()`. Typing the map as `HashMap<String, TabletGattManager>` removes the cast and the `BleManager` import. It probably only ever holds TabletGattManager instances, but I need to check every `put` to confirm it compiles. I'll rename its "f" tags to "BluetoothTabletConnection" at the same time.

The only visible behaviour change is the log tags, so anyone relying on the old "k" or "f" filters has to update them. A test should pin down that `log` emits under the new tag at the priority given. It should check that a received value is logged with its real length. It should also confirm that `awaitResponse` still skips values the filter rejects, returns a copy rather than the stored array, and returns null once the 5000 ms deadline passes.